The seconds-video search screen still takes its search-bar listener type from the old common util package. The shared search-bar helper now reports actions through the listener type in app.util. The screen needs to use that type so it builds against the current helpers.

While updating it, its view lookups should say plainly that each view must exist. The back button, refresh layout, result and history lists, history title, clear button and search bar are all expected to be present. Search, history taps, history clearing and result loading must work exactly as they do today.

Today this activity imports its search-bar listener from app.base.common.util. The search-bar helpers in app.util now report actions through a listener that lives in app.util. That listener extends ResultCallback and turns onResult into onAction. Its type codes are 0 for a search with text, 1 when the text is cleared, 2 for a search with no text and 3 when the text changes. If the activity keeps the old import, it hands the helper a listener of the wrong type. So the import has to point at app.util. setupSearchBar's call sites keep their meaning, because the callback shape is the same onAction with a type, a text and an extra.

The other issue is how the activity reads its views. Most findViewById results are dereferenced directly: setOnClickListener on the back and clear buttons, apply on the refresh layout and both RecyclerViews, visibility writes in refreshHistory, and setBackgroundResource on the inner search background. None of these accept null. I want each of these to state that the view must exist, with a non-null assertion at the lookup. Then a wrong id or a layout change fails on the exact line that names the view, and the code also holds if the lookup's return type is nullable.

The code suggests two other options. Safe calls would let the screen quietly lose its back button or history controls if a view went missing, and that hides a layout bug. Moving to lateinit fields or view binding would rework the whole screen and is too large for a type move. Some lookups I leave alone: the status-bar view passed to EmptyViewHelper.fitStatusBar, and the EditText and TextView passed into EmptyViewHelper.setText and initSearchBar. Those helpers probably take nullable arguments already. That needs a quick check, but the calls compile today, so nothing forces an assertion there.

Some behaviour has to stay fixed. The history key "13" is shared by saving, reading and clearing, and all three must stay in step. refreshHistory shows the title and clear button only when the list is non-empty and sets both to GONE when it is empty. The history item tap writes the query into the search box field, then runs the search. The refresh listener still calls loadResults(false). A null history from HistoryStore still falls back to an empty list, so the visibility checks never see null.

Outside this file, the old listener in app.base.common.util may still have other callers. Whether it can be deleted needs a look across the project. Other screens that pass a listener to setupSearchBar probably need the same import switch. Those helper changes, such as the refresh-state check now reading isRefreshing, don't need anything from this activity.

A test should pin down several things. Each action type from the search bar reaches the activity's handler with the right text. Tapping a history entry puts that entry in the search box and starts a search. Clearing history empties the list and hides both the title and the clear button, and saving a search shows them again. Pull-to-refresh reloads results. A layout missing one of the required views should fail right away with a null-assertion error at the lookup, not later with a less useful crash.